Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. That alias differs from what Moshi's generated adapters use and makes the code harder to compare and search. Adapters should refer to the class by its plain name, Util, consistently.

Right now UserInterfaceColorJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in one place: the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, which builds and caches the synthetic defaults constructor in constructorRef. The alias adds nothing. Nothing else in the file probably uses the name Util, so nothing clashes, but I still need to check for any other Util import before I drop it. The cleanest fix is to import the class under its own name and point the marker reference at Util. I prefer that to importing DEFAULT_CONSTRUCTOR_MARKER directly, because this way the code reads like the other adapters.

The same alias appears in many sibling adapters, such as UserInterfaceIconJsonAdapter, UserLikeJsonAdapter and UtmParametersJsonAdapter. They all need the same edit so the codebase stays uniform. Behaviour does not change. The constructor lookup, the mask and the trailing null marker stay as they are. The existing deserialization tests, especially ones that cover missing fields falling back to defaults, should keep passing unchanged.